The mouse-simulation helpers in the CohereAppletTest suite have become muddled. There are several overloads of the right-click helper, one taking a point, one taking a shape, and a separate helper to compute an item's centre. The hover helper, meanwhile, does its own centre calculation and then converts to display coordinates. Tests reach the same result by different routes, so the click path and the hover path can drift apart. I want one consistent way to right-click or hover over the centre of an item's bounds, reusing the hover logic. That keeps the tests easy to read and change.

Right now there are three entry points for a right-click. `click(Point2D)` converts the point to display coordinates with `onDisplay` and dispatches a MOUSE_MOVED and then a button-3 MOUSE_CLICKED inside one `invokeAndWait`. `click(Shape)` takes the centre of the shape's `getBounds2D()` and forwards it. `center(VisualItem)` builds a centre point from `item.getBounds()`. Separately, `move(Rectangle2D)` builds its own centre point and sends its own MOUSE_MOVED. So the hover event is written twice, and "take the centre" is written three times.

Every caller really wants the same thing: act at the centre of a rectangle in absolute coordinates. So I'll have `onDisplay` accept a `Rectangle2D` and compute the centre itself before running it through `display().getTransform()`. The point overload, the shape overload and `center` then have no reason to exist. I'll keep a single `click(Rectangle2D)` that first calls `move(on)` so the hover comes from the same code the hover tests use. After that it dispatches only the button-3 click. I could have kept `click(Shape)` and called `getBounds2D()` inside it, but accepting a rectangle keeps the types honest. The only shapes we click are roles on the edge marker, and callers can ask for their bounds explicitly.

One behavioural difference: the move and the click now run in two separate `invokeAndWait` calls instead of one. Any hover handling therefore finishes on the EDT before the click is delivered. That should be at least as deterministic as before. If the display reacts to the move by repainting or re-hit-testing, this ordering is probably better. Rounding stays the same: `Math.round` on the transformed coordinates.

The call sites have to follow. `rightClickOnNodeSelectsTheIdea` passes `item(...).getBounds()` directly. The connection-menu test passes `marker().getSourceRole().getBounds2D()`. I still need to check whether other uses of `click` or `center` exist elsewhere in the class and convert them the same way. I also need to check whether the `Point2D` import is still needed; it is, inside `onDisplay`. For verification, the existing tests should still pass unchanged. Right-clicking the node must still produce `setIdea('n\'1')` on the page. Right-clicking the source role must still open the popup with the four connection choices. A brief comment on `click` will note that it right-clicks at the centre of the bounds.